Several static fields in AppConfig have names that say nothing about what they hold. The logged-in user sits in a field called currentSource. The light/dark theme switch is called startIndex, and the login screen tests it when it picks the reset-password dialog layout. Other fields look just as mismatched: retryCount, debugMode and sortMode. Anyone reading LoginActivity, MainActivity or ProfileFragment has to guess what these fields mean, and that makes it easy to misuse them. The fields should be renamed to match what they actually hold, and every use across the app should be updated. App behaviour must not change.

Today LoginActivity fills a static UserInfo in AppConfig after each of its three successful sign-in paths: email and password, Google, and Facebook. Each path creates a new instance and copies over the Firebase user's uid, display name, email, and photo URL when there is one. That static is named currentSource. The reset-password dialog also reads AppConfig.startIndex and shows dialog_reset_password_night when the value is 1. The comment beside that check even says "theme mode 1 uses the night layout", so the name and its meaning have drifted apart. MainActivity's checkLogin and ProfileFragment's updateUserInfo and logout path read and clear the same currentSource.

Nothing is broken at runtime. The problem is that the names mislead. "currentSource" sounds like a data or stream source, not the signed-in account. "startIndex" sounds like a list position, not a theme switch. In AppConfig, retryCount, debugMode and sortMode sit next to these, and their names probably don't match how they're used either. My plan is to rename the fields in place: currentSource becomes currentUser, startIndex becomes themeMode, retryCount becomes episodeColumns, debugMode becomes profileNeedsRefresh, and sortMode becomes animeSource. The types and initial values stay as they are: 1, 5, false and AnimeType.AVG. For the last three I'm going on what their readers elsewhere appear to do, so I still need to check those call sites before settling on the names.

I considered a bigger cleanup. I could wrap the user in an accessor or a session holder, or pull the repeated "new UserInfo, set id, name, avatar, email" block into a helper. That block appears three times in LoginActivity and again in MainActivity. Both would be reasonable next steps. But mixing a behaviour-neutral rename with structural changes makes the review harder and raises the chance of a subtle change in when the user gets populated. So I'm keeping this to a pure rename. The static fields stay public and mutable, and every reference just switches to the new name.

The edge cases are about keeping semantics. currentUser must still start out null, because checkLogin and ProfileFragment use null to mean "not logged in, try the saved credentials". Logout must still set it back to null, since that makes the avatar click open login again. The avatar must still be set only when getPhotoUrl is non-null. The theme check must keep the exact comparison with 1, so the night layout is chosen under the same condition as before. Comments that mention the old name, like the ones in ProfileFragment, should be updated too so they don't point to a field that no longer exists.

Because these are public statics, every reader and writer across the project has to move in the same change, or the build breaks. That covers LoginActivity, MainActivity and ProfileFragment. Other places also probably touch the theme flag, the column count, the refresh flag and the anime source, likely the settings screen, the episode grid and the content loaders. I need to find each one and rename it. Leaving an alias under the old name is not an option, because it would defeat the point.

A test for this is mostly about regressions. After signing in through each of the three paths in LoginActivity, AppConfig.currentUser should hold the Firebase uid, name and email, and an avatar only when a photo URL exists. After logout it should be null. With themeMode set to 1, the reset-password dialog should inflate the night layout, and with any other value the normal one. A clean compile is itself strong evidence that no reference was missed.